The query objects in this module call `IndexSqlBuilder.buildIndexSql` and pass the table and order type by parameter name (`table =`, `orderByType =`), with the column list after them. This ties every call to the builder's parameter labels. The calls should rely only on argument position, so they keep building if those labels change. The generated SQL must stay the same.

Today each value in `UserCaptureQueries` builds its index SQL from three things: the `user_capture` table named as `table`, `SQLBuilder.OrderBy.ASC` named as `orderByType`, and then `"project_id"` as a trailing positional vararg. The same pattern of named leading arguments followed by positional column names appears in the other query objects too: accessory zone and location, local tag and tag link, whitepage capture and its mask, and the furniture configuration shade and accessory objects. Mixing named and positional arguments this way makes each call depend on the builder's parameter names, not just its order. I'd rather not lean on that. The builder's signature should probably be free to change its labels, and the call sites shouldn't break when it does.

I'll drop the labels and pass the table first, then the order type, then the columns, and do it the same way in every query object. The order is the one thing I have to get right: it must match the declared parameter order, or the table string could land in the wrong slot. A test should check that every value here still produces the same SQL as before. That means `user_capture`, ascending, on `project_id`, and likewise the multi-column cases elsewhere.